The playlist screen works out each playlist's track count through its own query. The playlist list loader now counts members a different way, so the screen and the loader could show different numbers for the same playlist. Every place that shows a playlist's track count should use one shared member-count path, so the numbers always agree. The recently played and most played headers should also use the current entry point of the cursor song reader. This is wanted as an internal cleanup. Users should see no change apart from counts that stay consistent.

Today `PlaylistAdapter` fills in the track-count labels by calling `PlaylistSongLoader.countSongs`. It does this in two places. One is each ordinary playlist row, which reads `playlists.get(position+3)`. The other is the favourites header in case 3, which reads `playlists.get(position)`. Both query the count again on every bind. The recently played and most played headers pass a `SmartPlaylistQuery` cursor to `CursorSongReader.readSongs` along with their callbacks. Meanwhile, the background task that builds the playlist list now gets each count from `PlaylistMembers.getMemberCount`, both for the favourites entry and for every MediaStore playlist. So the adapter is the odd one out, counting through a different helper.

If the adapter keeps its own helper, the label on a row can drift from the count stored in the `Enity_Playlist` that the loader built. It also leaves two counting routines to maintain. I'm switching both label sites in the adapter to `PlaylistMembers.getMemberCount` with the same playlist id they use now. The text format stays the count, a space, and `R.string.tab_tracks`. I'm also moving the two smart-list headers from `readSongs` to `CursorSongReader.read`. They keep the same query and the same `RecentSongsCallback` and `MostPlayedCallback`.

There is an alternative: read the count straight from the `Enity_Playlist` the loader already filled in, and skip the per-bind query. That would be cheaper. But it changes when the number refreshes, because a stale list would show a stale count. The favourites header comment says outright that the label comes from a fresh query, not from the size of the song list it just loaded. That comment is true and should stay true. So I'm keeping a fresh query on each bind and only updating the comment to name the new call. Swapping helpers is the smallest change that makes the numbers agree.

There are some edge cases. In the loader, the three smart lists carry id -1 and count -1. The adapter's row path skips them through the +3 offset, so getMemberCount probably never sees -1 from rows. The favourites id comes from `AppSettings.getFavoritePlaylistId`. I still need to check what getMemberCount returns for an id that has no MediaStore playlist, and confirm it is a number rather than a crash. I also need to search the project for other callers of `countSongs` and `readSongs`. Any remaining ones should move over too, or the old routines will linger with their own behaviour.

A test should pin down a few things. A regular row's label should equal getMemberCount for the playlist at `position+3` followed by the tracks string. The favourites header label should equal getMemberCount for `playlists.get(position)`, even when that count differs from the size of the list just loaded. The recently played and most played headers should still reach their callbacks with the songs from their smart-playlist cursors.